Scrolling to the bottom of the "my forum" list can start several page loads at once, because the list's reach-the-bottom callback fires repeatedly before the first request returns. This can fetch the same page more than once and put duplicate forum entries in the list. Only one load-more request should run at a time.

Right now `onGetBottom` starts a new `MyForumTask` every time the list reports that it has reached the bottom. It does not check whether a request is already running. The callback can fire again while the user is still at the end of the list, and `start` probably only advances once a response has been processed. So the overlapping tasks probably ask for the same offset and append the same items to `dataList` more than once.

I'll add a simple in-flight boolean to the fragment. It is set just before the task is executed and cleared at the start of `onPostExecute`, which runs on the UI thread, so plain field access is enough. It has to be cleared unconditionally, before the branch that checks whether the result is null or empty. Otherwise a failed or empty page would block every later load. Cancellation probably needs a look too: if the task can be cancelled, `onPostExecute` won't run and the flag would stay set. I'm not reusing `hasMore` for this, because that flag means something else. A test should fire the bottom callback twice before the task completes and check that only one request goes out. After completion, the next bottom event should start a new one.